Several imports are renamed with `as` aliases. In this fragment, `NavArgsLazy` is pulled in as `FragmentArgsLazy`, which hides what the viewModel delegate really is. Readers have to map each alias back to the real type. Imports should use the real class names so the code reads plainly and is easy to search.

Right now the fragment imports `androidx.navigation.NavArgsLazy` under the alias `FragmentArgsLazy` and uses that alias as the delegate for `viewModel`, passing `CurbsideViewModel::class` and a `ViewModelOwnerProvider(this, 22)`. The alias is misleading. Searching for `NavArgsLazy` misses this use, and the alias suggests a fragment-specific type that does not exist. I will drop the `as` clause and write `NavArgsLazy` at the use site. The arguments and the delegate stay the same, so behaviour does not change.

The same cleanup is going into another utility class. There, the Glide aliases `MarkableStream`, `HeaderParser` and `BytePool` revert to `RecyclableBufferedInputStream`, `ImageHeaderParser` and `ArrayPool` in `getImageType` and `getOrientation`. Before removing an alias I need to check that the real name does not clash with another import in the same file. I also need to find every use of the alias, because a leftover one will fail to compile. This is a pure rename, so a successful build is the main check and no new test is needed.